When registering a beacon with the registry fails during save (the EID slot registration, or the ordinary id registration), the app is supposed to show an error dialog that stays until the user presses OK. Instead the failure path builds the dialog on the callback thread, which has no looper, so the dialog is never shown and the registry's error is lost. The failure dialog should reliably appear, whichever thread reports the failure.

In both registration failure branches of ConnectionMainActivity, the code sets error_write (WRITE_ERR_EID_REG_FAIL or WRITE_ERR_REG_FAIL) and then builds an AlertDialog with AlertDialog.Builder on the current thread. That thread is the registration callback thread. Only the final alertDialog.show() is posted through runOnUiThread. An existing comment even says the dialog is "only built on this callback thread". Constructing a dialog needs a Looper, so building it on that thread fails before show() is ever reached. The user never sees the error, and the OK button never runs the flow that disconnects.

The simplest fix is to wrap the whole build in runOnUiThread, from the Builder through the setup of its buttons. I leave the inner runOnUiThread around show() in place. Calling it from the UI thread just runs it right away, so nesting is harmless and keeps the edit small. I drop the stale comment and add one that explains why the build moves to the UI thread. error_write stays assigned on the callback thread before the post, so the closing logic still sees it. The alternative is to prepare a Looper on the callback thread, which is worse: the dialog belongs to the activity's UI thread. A test should force a failed registration and check that the dialog is shown. One example is an iBeacon id already registered by another project. The test waits until an AlertDialog titled "Error 403" is showing with the registry's message, and confirms that nothing was registered under the user's project.